When Google Pay returns a payment that needs 3-D Secure, the checkout does not open the verification page. It handles the result as ordinary checkout info, so the payment cannot complete. The 3-D Secure page should open whenever it is asked for. Google Pay error messages should also offer the other payment methods.

Today startGooglePay in GooglePayPresenter hands every successful result of createPaymentUseCase straight to handleCheckoutInfo. CheckoutInfo now extends BrowserResult, which carries an optional browserRequest. When that request is set, the invoice is waiting on a 3-D Secure page. Treating it as a finished state means the user never sees the page. So in onSuccess I read browserRequest. If it is non-null, I call view?.openThreeDSecure. GooglePayView declares that method with a BrowserRequest, and the fragment already launches Web3DSecureActivity with it. Otherwise I fall back to handleCheckoutInfo. The view is nullable, so if it is detached a pending request is quietly dropped. That is probably acceptable but still needs a look.

Navigator.showMessage's last parameter changes from cancelable to allPaymentMethods. So the initialization-failure message has to pass allPaymentMethods = true, as the fragment does. A test should check that a result with a browserRequest opens 3-D Secure and skips handleCheckoutInfo, and that a result without one still reaches handleCheckoutInfo.